The settings API exposes one overloaded `put` and one overloaded `get` for every value type. Which version runs depends on the static type of the value or default passed in. A call like `get(key, 0)` silently becomes an int lookup even when the stored value is a long, and callers get the default back without knowing why. I want explicitly typed accessors (`getInt`, `putLong` and so on), a way to read all entries, and a save step. Existing code that calls `put`, `get` and `asMap` must keep compiling and behave as it does now.

Today `Settings2` declares `asMap` plus five abstract `put` overloads and five abstract `get` overloads. `MapSettings` implements them over a plain map. `asMap` returns an unmodifiable view. Each `get` checks the stored object's exact type before using it. The long version does not widen a stored Integer, and the float version accepts only a Float, so a Double or a string gives the default. Because Java picks an overload from the argument's static type, an untyped literal quietly chooses the strictness rules. That is the root of the confusion: the type lives in the literal, not in the method name.

I'm making the typed names (`getString`, `getBoolean`, `getInt`, `getLong`, `getFloat`, the matching `put*` methods, and `getAll`) the abstract contract. In `MapSettings` only the method names change; the bodies stay as they are. I considered deleting the overloads outright, but that breaks every existing caller. Instead the base class keeps `put`, `get` and `asMap` as concrete methods that just delegate to the typed ones. Old call sites then resolve to exactly the same behaviour. `commit` gets a base implementation returning true, since a store that writes through, like this map-backed one, has nothing pending. Any other subclass of `Settings2` will need its overrides renamed too, and it probably needs a look, because it would no longer compile without implementations of the new abstract typed methods.

Tests should check several things. Each old overload must reach the matching typed method and return the same result as before. `getLong` on a stored Integer must still return the default. `getFloat` on a Double or a string must return the default. `asMap` and `getAll` must both give an unmodifiable view. `commit` on `MapSettings` must return true.